Response models currently map their JSON keys through an annotation from an unclear `unnamed` package instead of the standard Gson annotation. The JSON parser should see these key bindings, so that fields like the comment under the "data" key are filled in correctly. This applies to the Java comment-data class and the Kotlin contracts alike.

`EntityCollectionCommentData` extends `EntityDefaultData` and implements `EntityCommentData`. It binds `mEntityComment` to the "data" key through `@AlternateKey` from `unnamed`. That annotation's package is unclear, and I doubt Gson reads it, so this should probably be Gson's own `@SerializedName`. In this Java file I switch the import to `com.google.gson.annotations.SerializedName` and annotate with it directly, keeping `value = "data"`. Java has no import aliasing, so I can't keep the `AlternateKey` name here.

The Kotlin contracts are different. They use `AlternateKey` on many properties, so there I alias the import, `SerializedName as AlternateKey`, and leave the annotation sites alone. Some Kotlin files lacked an AlternateKey import and need the aliased one added. Further files need the same change, and I still need to look for anything left on `unnamed.AlternateKey`. A test should deserialize a payload with a "data" object and check that `mEntityComment` is populated.